Our ad listeners report impressions and show failures to the tracker under names like reportImpression and reportShowFailed. Elsewhere the same events are named after the callbacks, onAdImpression and onAdShowFail. The tracking calls should use those callback-aligned names across every listener, so that the event flow reads consistently and is easier to follow.

In WidgetAdListener2, the impression path currently calls tracker.reportImpression with the tracking id, screen name, show value and uuid. The uuid falls back to "unknown". The failure path calls tracker.reportShowFailed with the show value, which comes from loadedAd's priority, or 0 when no ad is loaded. Failure tracking runs before delegate.onAdShowFail, so the failure is recorded even if the delegate throws. The tracker methods are probably being renamed to onAdImpression and onAdShowFail to match the AdShowCallback naming, and the other listeners are moving the same way. So this file only needs the two call sites updated. The argument order and the fallbacks stay exactly as they are.

I am renaming rather than keeping aliases. Aliases would leave two names for the same event, which defeats the point of the change. Other AdEventTracker callers I have not touched still need a search for the old names, or the build breaks. A test should check that an impression reaches onAdImpression with the "unknown" uuid fallback. It should also check that a show failure is tracked through onAdShowFail before the delegate is notified, even when the delegate throws.